The main screen leaks audio players. Each tap on a voice-guide button creates a new player and never frees the one already playing, so native media resources pile up. The same happens when the screen is destroyed. The database connection opened at startup is also never closed. Tapping a guide should free the previous sound first, and leaving the screen should release everything it holds.

In MainActivity, each of openLoginVoice, openEbtelaStartVoice and openEduHomeVoice assigns `new MediaPlayer()` to `player` and then immediately overwrites it with `MediaPlayer.create(...)`. The previous player, which may still be playing, is never released. The throwaway `new MediaPlayer()` is a second orphan, allocated and dropped straight away. onCreate does the same for the arraw sound. The activity has no onDestroy, so the last player outlives it. dba is opened, findAllUsers is called, and the connection is left open.

The fix is to call `player.release()` before each create in the voice handlers and to drop the pointless constructor calls. onCreate creates the first player, so `player` is probably non-null by the time a button is tapped. I'll add an onDestroy that releases `player`. Since the users list is read once, I can close dba right after the query rather than keeping it open until destroy. The sibling screens (Login, FirstLogin, the PHR activities) need matching onDestroy cleanup. The test should hold a reference to the first player, tap "راهنمای صوتی", and assert that the old player's shadow state is END while the new one plays.